Toast calls across the app go through several differently named helpers: showMessage, showToast with or without a duration flag. The address screen's failure paths still use the old name. All user-facing messages should go through one consistent toast call so callers stay uniform and show correctly.

In the address presenter, three onFailure callbacks hide the loading dialog and then call ToastUtils.showMessage with the server's error message. One of them leaves the screen open so the user can retry. Elsewhere, the login screen, the order list and the order model are moving from showToast to a single show method. The new ToastUtils offers show(String), show(String, boolean) and show(int, boolean). It also posts to the main looper when called off the main thread. Keeping showMessage as an alias would leave two names for one thing, so I'm renaming the calls instead.

show(String) defaults to a short duration. For these error toasts that is probably the same as before, though I haven't confirmed it. hideLoading stays ahead of the toast in each callback. I still need to check the rest of the project for leftover showMessage and showToast callers, or the build breaks. A test should confirm that each failure path hides loading and shows the exact errmsg.